Java screens that use the category/subcategory picker, and similar dialog callbacks, have to end every lambda with a meaningless `return null` plus a comment explaining why. That boilerplate is confusing and easy to get wrong. Java callers should be able to write a plain callback that returns nothing.

In the "Item Report by Category" branch, the lambda passed to `DialogUtils.Companion.selectCategorySubCategoryDialog` builds an Intent for `InvSummaryWebView`. It passes the dates along with `categoryParts[0]` and `[1]` as `itemCat` and `itemSubcat`, starts the activity, and then returns null. The return is there only because the callback is a Kotlin function type returning Unit, which Java sees as an interface method that must yield a value. The same workaround, with the same apologetic comment, appears in the `UserList` fragment. The root cause is the callback's declared type, not the callers.

My plan is to make the dialog callback a void-returning functional interface. Kotlin callers keep plain lambda syntax, and Java lambdas just do their work. I could keep the function type and live with `return null`, but that leaves the oddity at every Java call site. Once the type changes, any Java lambda that still returns null stops compiling, so every Java caller of these dialogs needs checking. I'll keep the comment about parts 0 and 1. A test should confirm that picking a category and subcategory still opens the report with both values and the date extras set.